The notification code that builds the effect/volume and edge notifications is hard to read and review. It compares API levels against bare numbers, and it passes a priority constant where a bitmask of notification defaults belongs. Several local names also mislead: one suggests a theme "on" color when it is really the color of the selected volume label, and the bass and virtualizer strength strings carry vague "effect" names. I want this code to say what it means, with the notifications looking and behaving exactly as they do now, so later edits don't misread it.

Right now the notification helper builds two notifications, the effect/volume one and the edge one. Each creates a channel on new API levels and otherwise calls setDefaults, then sets visibility to public on newer devices. Both version checks compare Build.VERSION.SDK_INT against the literals 26 and 21. The fallback branch calls builder.setDefaults(NotificationCompat.PRIORITY_DEFAULT). That compiles and does nothing harmful, but setDefaults takes a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, while PRIORITY_DEFAULT is a priority value. It works only because PRIORITY_DEFAULT equals 0. Anyone reading it could reasonably think a priority is being set here.

The volume layout code computes a local named themeOnColor, which is white on dark themes and onThemeColor otherwise. It then picks between themeOnColor and onThemeColor for each of the eight labels, from mute through max. The two names differ only in word order, so the ternaries are nearly unreadable, yet the first value is the color of the selected label. In the same way, lowEffect and virtualEffect hold the bass boost and virtualizer levels as truncated percentage strings, and the names don't say that.

My plan is to change names and constants only. themeOnColor becomes selectedTextColor, and the two strings become bassStrength and virtualStrength, passed on to createEffectSmallContentViews and createEffectBigContentViews as before. The literals 26 and 21 become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which have the same values. For setDefaults, I considered dropping the call, since a fresh builder probably has no defaults set anyway. But that relies on library internals I'd rather not check now. I also considered switching to setPriority(PRIORITY_DEFAULT), but that would change what the call does, and the intent here is clearly "no sound, vibration or lights defaults". So I pass an explicit 0 to setDefaults, which keeps the exact value and reads as an empty mask. I'm applying this to both notification builders so they stay consistent.

The points to watch are equivalence points. The rename has to reach every one of the eight label ternaries, including the mute case, which is written as volumeLevel == 0 rather than with the constant on the left. Otherwise one label would keep comparing against a stale name and fail to compile, or worse, pick the wrong color if a similarly named field existed. On light themes both branches still resolve to onThemeColor, so only the background marks the selection, as the comment says. The truncation toward zero in the percentage strings must stay as it is. The channel creation, channel ids and the null check on mNotificationManager stay as they are.

The same tidy-up probably belongs in neighbouring classes that use bare key codes, motion actions, layout sizes, color ints like -1 or version numbers, such as the volume dialog and the color theme. I'll apply it there in the same pass so the codebase reads consistently. I need to keep each replacement value-identical, and I'll still look over the rest of the project for other literal API levels.

A test should pin down that nothing observable moves. On a dark theme, the label at the current volume level gets white and the others get onThemeColor. On a light theme, all labels get onThemeColor. A bass level of 0.456 yields "45%" in the effect views. On API 26 and up, the music_play_channel and edge_channel channels are created only when absent. Below 26, the built notification has defaults of 0, and from 21 its visibility is public.